The Sogou book source and its task classes are full of redundant casts. Each call site casts `getParams()` to the matching params class (book, chapter list, chapter content or search) before setting fields like md, url, bookname, author or keyword. The `isValid` overrides also cast response objects that already have the right type. This makes the code noisy, requires extra imports, and lets a mismatched cast compile when it should not. I'd like these call sites to rely on the types the task classes already declare, with no change in behaviour.

Today the source class builds a task for each request: book details, book info, update checks, chapter list, chapter content and the two keyword searches. It fills in request fields through expressions like `((SGBookParams) task.getParams()).setMd(...)` or `((SGChapterListParams) task.getParams()).setBookname(...)`. Inside the task classes the same pattern appears. `SGChapterContentTask.prepare` casts `getParams()` to `SGChapterContentParams`. The `isValid` overrides in `SGChapterContentTask`, `SGSearchTask` and `SGChapterListTask` cast their argument to the type already named in the method signature. Those four params imports exist only for these casts.

These casts are unnecessary because the task classes are already generic. `SGChapterContentTask`, `SGSearchTask` and `SGChapterListTask` each extend `SGBaseTask` with their concrete params and response types as type arguments. So `getParams()` on them should already return the concrete params type, provided `SGBaseTask` declares it as returning its type parameter. I still need to confirm that in `SGBaseTask`, and confirm that `SGBookTask` is parameterized with `SGBookParams` the same way. The `isValid` casts are purely redundant, since `data` is declared as `SGChapterContent`, `SGSearchResult` or `SGChapterList`.

I'm choosing to drop the casts rather than add typed helper setters on each task or wrap parameter setup in constructors. The generic signature already carries the information, so removing the casts is the smallest change and keeps every call site's shape. It also turns a wrong-type cast, which would only fail at runtime with a ClassCastException, into a compile error. Adding per-task helpers would duplicate what the generics give for free and would widen the API of each task. Leaving the casts would keep the misleading hint that `getParams()` returns something looser than it does.

On edge cases: the local variables in the source are declared with the abstract task types (`SGBookTask`, `SGChapterContentTask`, `SGChapterListTask`, `SGSearchTask`) while holding subclasses such as `BookDetailCallback` or `KeywordSearchFallbackTask`. What matters is that the declared type fixes the type argument, not the runtime class. If any of those subclasses overrides `getParams()` with a narrower or raw return type, that needs a look, though that is unlikely. Calls on `task.getParams()` happen right after construction, exactly as now, so the params object is the same instance and the order of setters is unchanged. Null handling is unaffected, since a cast on null passes null through anyway.

Beyond the source class, the same cleanup belongs in `SGChapterContentTask.prepare` and the three `isValid` methods. Once no reference to `SGBookParams`, `SGChapterContentParams`, `SGChapterListParams` or `SGGetSerRsParams` remains in the source class, their imports there become unused and should go. Response imports like `SGBook`, `SGChapter` and `SGChapterContent` stay because other code in the file still uses them. It is also worth a quick search for other task subclasses or callers that repeat the cast pattern, so the cleanup is consistent.

The main check is that everything compiles with the casts gone, which proves the generic types line up. Behaviour should be identical, so a test should pin down that each entry point still fills the params correctly. `fetchChapterList` should set bookname, author and md from the book. The chapter content fetch should set md from the source id and url from the chapter's src link. Both keyword searches should set the keyword. The book and update-check paths should set md. For `isValid`, existing expectations should still hold: for example, a chapter list response with no chapters or a null list is still rejected.